In the reports list, a topic complaint whose user or topic is missing (for example, a deleted account or a removed topic) crashes that row's binding partway through. The exception gets logged, but the row is left half-filled and can show stale content from a recycled row. Such complaints should still render as far as their data allows, with blank fields where data is missing. Tapping one with no topic should do nothing rather than fail. A recycled complaint row should also not keep an old click behaviour on its preview image.

In the "complaint" branch of the report binding, `report.user!!` and `report.topic!!` are dereferenced directly. The doc comment on `onBindViewHolder` even names this case: a report without a user or topic throws. The surrounding try only logs the exception, and binding stops there. So the title, description, type text and click listener for that row either keep values from whatever row was recycled into the holder, or are never set. The click listener also does `report.topic!!`, so a tap on a topic-less complaint throws outside the bind-time try.

I'd rather degrade per field than skip the row. Safe calls on `user` and `topic` let `Image.loadCircle` get a null URL and leave the text views empty. That way binding always reaches `getReasonText`, `isClickable` and the listener. The "otherProblem" path only reads `report.body`, so it is unaffected. The click handler should fire only when both `onItemClickListener` and `report.topic` are non-null. The `!!` on `onItemClickListener` inside the handler stays. The "feedback" branch clears a profile-opening listener on the preview image for recycled rows. The complaint branch should clear `previewImageView`'s listener as well, so a complaint row never opens a stale profile. I'll also drop the `!!` example from the doc comment, since it no longer describes this branch.

Tests should bind complaints with a null user, with a null topic, and with both null. Each should check that no exception is logged, that the type text is set, and that a tap invokes no listener. A complaint bound after a feedback row should leave the preview image without a click listener.